Font styles across the dialogs are set with bare integers such as 0 and 1 in Font constructors. This is hard to read, and a reader can't tell bold from plain at a glance. The style argument should say what it means, and every label should look exactly as it does now.

In DialogSensorAddEdit, jLabelNote gets its font from new Font("Microsoft Sans Serif", 0, 11). The second argument is the style, and 0 only means plain if you remember that Font.PLAIN is 0. The same habit shows up in the email, filter, and about dialogs and in the hex/ascii labels. In the about dialog a 1 means bold, which is even easier to misread. I'll replace each literal with the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. These are the same integer values, so nothing changes at runtime.

I'm not introducing a shared helper or predefined Font objects. That would be a bigger restructuring, and all I want here is readable style arguments. Font is presumably already imported wherever these constructors appear, so no imports should be needed. Other dialogs probably still pass numeric styles and need a sweep. A test isn't really worthwhile beyond checking that the labels still render with the same family, style, and size.